The board's edge fields in Board are misnamed. marginLeft and marginRight hold the board's top and bottom y bounds, and marginTop and marginBottom hold its left and right x bounds. Only a comment in the layout code explains this. Every reader of the layout, the HUD, ball placement, the border spans and the tests has to translate the names in their head, and that invites bugs. I want each name to match the axis and side it stands for, everywhere it is used. Game behaviour and layout must stay exactly the same.

The layout code in ScreenRenderer sizes the playfield. First it sets Board.marginLeft to one more than the height of the digit sprite, or to lineHeight when there are no sprites, and uses it as the header height. It then builds gridH from screenHeight, barHeight and that value, and sets marginRight to marginLeft plus gridH. So marginLeft and marginRight are y coordinates. The x extent is centred from gridW and stored in marginTop and marginBottom. A comment admits the mismatch. Everything downstream follows the crossed names: the HUD centres the life icons on marginLeft >> 1, the progress bar subtracts marginRight from originY, and frameTime multiplies the two spans. Outside this file, Ball keeps locals called maxScreenH and minScreenH that feed b.x. The border spans in Board are built with the crossed names too.

There is no functional bug here. The fault is naming, and the cost is comprehension. The fix is a pure rename that swaps the meanings. marginTop and marginBottom become the y bounds, and marginLeft and marginRight become the x bounds. I considered leaving the names alone and adding more comments, which is what the code does now, and I considered adding new, correctly named fields beside the old ones. The first keeps the trap in place. The second leaves two sets of names to keep in sync. A consistent swap across every user is mechanical and can be checked, and afterwards the explanatory comment can simply go.

The main risk is a missed or half-done swap. The compiler cannot catch one, because all four fields are ints of the same kind. So I have to visit every reference and exchange Left with Top and Right with Bottom, keeping each expression's arithmetic intact. In ScreenRenderer that covers the bar's originY adjustment and its comment, the score digit iconY, the life icon y, the header setup in both sprite branches, the gridH and gridW assignments, the pointer inset block, the non-pointer shiftX and shiftY blocks, and frameTime. In the pointer branch all four edges get one inset each, so the order of the statements does not matter and I can arrange them freely. shiftX must end up on marginLeft and marginRight, and shiftY on marginTop and marginBottom. frameTime is a product, so writing it as width times height changes nothing.

One subtlety is that the early use of the top field as header height happens before it turns into the board's top edge. That dual role stays, just under the name marginTop, which actually fits better. The HUD code runs after layout, so its iconY reads the board's top y, as it did before under the old name.

Beyond this file, the field declaration in Board has to change, along with the border span construction. The horizontal spans should sit at y marginBottom and marginTop and run from marginLeft to marginRight, and the vertical spans the reverse. Ball's placement needs the same treatment, and its locals should be renamed to maxX, minX, maxY and minY so they read correctly. The test helper that picks the key into the field compares cursorMain with the left x edge. The board and jobs tests also need every margin reference swapped. Any other readers of these fields elsewhere in the project still need a look.

Because behaviour must not change, the tests are the guard. Once renamed, they should still pass with the same expected values. A cut of 20 rows should close the width times 20 pixels, where width is marginRight minus marginLeft. After moving to a side, cursorCross should equal marginTop plus 20. A ball should bounce off marginRight minus Ball.margin minus 1. crossesBoundary should report true near marginTop and false near marginBottom after a cut near the bottom. If any of these fail, a swap was missed.